Across the UI code, the shared item diff callback is imported under the alias BarcodeViewHolderType. The name is misleading: it is not a view holder type and has nothing to do with barcodes. Readers assume the wrong thing. Every adapter should refer to the callback by its real name.

In this delegates file, createPagerAdapter assigns diff.ItemDiffCallback to defaultConfig through the alias BarcodeViewHolderType. A reader sees a name that suggests a barcode view holder, when the value is really the diff callback the DelegateAdapter uses to compare items. The same alias appears in many other adapter sites: the event selection adapter, the gallery, onboarding, saved searches, certificates, the story list, categories and others. Fixing it in one place would leave the codebase inconsistent.

Picking a clearer alias would still add a layer of indirection. I'll drop the alias and use ItemDiffCallback directly, both in each import and at each use site. The change is purely a rename, so behaviour is unchanged. A plain project-wide search for BarcodeViewHolderType should find no remaining references, and the project should still compile. Local aliases in these files, such as ProgressItem, can stay because they are unrelated. No new test is needed beyond the existing build and adapter tests passing.